The Moshi JSON adapters for our DTOs, such as the ReKooItemDto adapter, are hard to read and maintain. They call the reader through opaque single-letter methods (c(), h(), I(), S(), g()). They also rely on project-local helper classes for null checks, the writer type and parameterized types, where the standard Moshi and Kotlin runtime APIs would do. Reviewers cannot tell at a glance what the parsing loop does. The adapters should use the standard, self-describing library APIs throughout, with serialization and deserialization behaviour unchanged, so they read like ordinary Moshi adapters and can be compared and maintained easily.

Right now ReKooItemDtoJsonAdapter checks its constructor and method parameters with Preconditions.checkParameterNotNull. It builds the List<ItemDto> type through TypeHelper.parameterizedType and writes through a JsonWriter2 type. In fromJson it opens the object with reader.c() and loops while reader.h(). For names that selectName maps to -1 it calls reader.I() then reader.S(), and it finishes with reader.g(). The surrounding comments already describe what these calls mean: the -1 path is for names not in options and sets no field. So the meaning is clear from context even though the names are not.

The fix is to replace each of these with its plain Moshi or Kotlin counterpart. The reader calls become beginObject, hasNext, skipName plus skipValue, and endObject. The null checks become Intrinsics.checkNotNullParameter with the same "moshi", "reader" and "writer" strings. The type becomes Types.newParameterizedType(List.class, ReKooItemDto.ItemDto.class), and toJson takes com.squareup.moshi.JsonWriter. I am not wrapping the old helpers or adding an alias layer. The point is for the adapter to read like any standard Moshi adapter, and an extra indirection would keep the opacity. MiscUtils3 stays imported because it is still used elsewhere in the file, probably in toString.

Behaviour must not move. The options order ("id", "sectionType", "uiItemType", "items") stays the same. Missing keys still leave their locals null, and a repeated key still keeps its last value. Unknown keys still skip both name and value without setting any field. toJson still writes all four keys in options order, nulls included, and handles a null DTO the same way it does now. I should confirm that the toJson signature still overrides JsonAdapter's abstract method once the parameter type changes. If JsonWriter2 was a distinct type, the override only lines up with the real JsonWriter.

The same substitution applies to the sibling adapters: MultipleVokersVerticalItemDto, its ItemDto adapter, SearchHashTagItemDto, and probably others. They should move together so nothing still imports the old helpers, which can be removed once nothing uses them. One leftover to watch: the ItemDto adapter's comment still mentions the I() and S() pair, and it should be reworded. Tests should round-trip a ReKooItemDto with all fields set and with all fields null. They should also pin three cases: unknown keys are ignored, a duplicate key keeps its last value, and output key order matches options order.